The Notes rate card opened from the swiper's Notes button does not line up with the rate card API it uses. It should ask explicitly for the Notes card, with the swiper-button source event, the main origin and no special offer. The error path should cover a missing card or a missing user. Also, the modal's analytics should label its screen with a fixed identifier.

Today `showNotesRateCard` calls `rateCardRepository.fetchRateCard` with only the source event `NOTES_SWIPER_BUTTON_TAPPED` and origin `MAIN`. It then checks whether the returned card's type name equals `RateCardType2.Notes.name`. That check is the only guard before `SwiperCommand.ShowNotesRateCard(rateCard, user)` is dispatched. Neither `rateCard` nor `user` is checked for null, so the command can be dispatched with a null `user`. I will switch to `getRateCard` and pass `RateCardType2.Notes` as the requested type, the same event and origin, and `listOf(OfferType.None)`. Asking for the type up front is clearer than inferring it from whatever comes back. I keep the name comparison anyway, because the repository could still return another type or null.

I will tighten the condition to `rateCard != null && user != null && rateCardName == Notes`. Any missing piece then falls to `ShowNotesRateCardError`, which matches the existing comment that anything other than a Notes card leads to the error command. The null checks also let Kotlin smart-cast both values for the command. The screen view tracking stays where it is. Separately, `analyticsMap` seeds "screenId" from `screenName()`, and I will replace that with the class's `TAG`. That needs a look to confirm `TAG` is the identifier analytics expects. Tests should pin down four cases: a Notes card with a user dispatches the show command; a null card goes to the error command; a null user goes to the error command; a non-Notes card goes to the error command.